In the landscape "more" panel on the video detail screen, the feedback popup opens with no link to the video player that is currently showing. The player is left out while feedback is shown. The feedback popup should be tied to the active player so playback behaves sensibly around it.

Today the feedback branch in VideoDetailLandMorePop's click handler calls dismiss() on the panel and then builds a new VideoFeedbackPop on every tap. It passes activity, videoEntity and source, and null as the fourth argument. That null is probably the slot VideoFeedbackPop uses to reach back to the player, so nothing player-related happens while feedback is up. The panel already holds playerView, the VideoPlayerView it was opened from. The player library's video package has a class, OooO00o, whose constructor takes a VideoPlayerView. Its name is unclear, but it fits that slot. I'll pass new OooO00o(playerView) instead of writing an anonymous callback inline here. That keeps the player-side behaviour in the library, next to the player it acts on, so this popup does not duplicate it.

Edge cases: I still need to check whether playerView can be null when the panel is built. If it can, the wrapper would be holding nothing. Each tap makes a fresh feedback popup and a fresh wrapper, so no old state carries over between taps. The existing setClickListener wiring stays as it is. A test should open feedback from the landscape panel, confirm the player sees whatever the hook drives while the popup is shown and after it closes, and confirm nothing crashes when playerView is absent.